The admin block-list row binder does not compile against the current view binding. It imports ViewUserListRowBinding from a package it no longer lives in and reads holder fields that the row layout does not define. Blocked users need to show their block time and block icon again so admins can see who is blocked.

UserRowBinder imports ViewUserListRowBinding from app.databinding. When a user has a non-null blockedUp, it writes the block time into holder.txtBlocked, shows it, and hides blurview. It then picks the do-not-disturb or disabled drawable depending on isActive() and sets that on holder.imgStatus. The binding class it should use is imported from the databinding package, and its fields are probably txtStatus and imgBlock, so neither txtBlocked nor imgStatus resolves. Other screens are moving to the same real IDs, for example txtStatus in the block-list adapter and blurview in the visitor list.

The smallest fix is to correct the import and read the existing fields, txtStatus and imgBlock. I would rather not add new IDs to the layout. I keep the local names txtBlocked and imgStatus so the logic stays the same. The isActive() check and the VISIBLE/GONE toggling stay as they are. I still need to confirm that imgBlock really exists on the holder as an ImageView. A test should bind a user with blockedUp set and check that txtStatus shows the time and is visible, that blurview is gone, and that imgBlock carries the drawable matching isActive().